The finished-cargo record for a company does not carry the annotations that the app's JSON parser honours. Each field is tagged with two annotation types whose names say nothing about their purpose, so a server response with keys such as "BranchID", "CargoID" or "Price" may never be matched to its field. The goal is for this record to map every server key to its field the same way the other company data models now do. Key spellings, field types and the existing documentation must stay as they are, so finished-cargo data keeps loading correctly.

Right now every field in GetCargoFinishedForCompany carries two annotations, `@j20` and `@ck1("...")`, both imported from a package called `unnamed`. The class comment explains the intent: one annotation marks the field as taking part in the JSON mapping, and the other holds the server key, which is the field name with its first letter capitalised. It also says to keep both annotations on any new field. So the roles are clear, but the types behind them are not. Nothing in their names links them to the JSON library that the other model classes use.

That is the actual problem. Gson only acts on its own `SerializedName` and `Expose` annotation types. If `ck1` and `j20` are not those types, this class is parsed by plain field names. A field like `branchID` would then look for the key "branchID", miss "BranchID", and stay null. The sibling models, such as AuthMelliCode and the new AdaptiveBill and ReservedAdaptiveBill classes, are being moved to `com.google.gson.annotations.SerializedName` and `Expose`. This class needs the same treatment, or it becomes the one model whose mapping depends on unclear types.

I could avoid touching the fields and set an upper-camel-case naming policy on the Gson instance instead. That policy would change key lookup for every model at once. It also does nothing for the expose flag if the builder excludes fields without `Expose`, and I still need to check whether it does. I could also rename the Java fields to match the keys, but that would ripple through every getter and setter and go against the naming used everywhere else. Java has no way to make an annotation an alias of another, so keeping `ck1` and `j20` and mapping them to Gson is not an option either. Swapping the two imports and putting `@Expose` and `@SerializedName` on each field, with the key strings copied exactly, is the narrowest fix. The order of the two annotations on a field does not matter. Here `@Expose` comes first, while the new classes put `@SerializedName` first. I'll leave that difference alone.

The key text has to be carried over character for character. Keys such as "FogheSangin", "NohsadoYazdah" and "Compressi" must stay exactly as they are, because the server decides them. The field types stay as they are too. The four cancel fields, `freight`, `freightCompany`, `isReject` and `isUse` are still `Object`. The existing comments already warn about them. Gson will fill them with whatever shape the JSON holds, which could be a string, a number as Double, or a map. Callers still need to check the runtime type. I won't change those types, because callers may already depend on them.

Other files need attention too. Every other reference to the `unnamed` annotation types in the model packages should move over in the same way. After that, I need to check whether anything still uses those types before I remove them. I should confirm that the Gson dependency is on the compile path. I should also check how the Gson instance is built, especially whether it excludes fields without `@Expose`, since that decides whether the expose marker matters for deserialisation.

A test should take a JSON object with capitalised keys, including "BranchID", "CargoID", "Price", "CancelDate" and "IsUse". It should then check that the matching getters return those values, not null. It should also serialise an instance back and check that the output uses the capitalised keys. If the app's Gson excludes unexposed fields, the test should use that same builder, so a missing `@Expose` would show up as a null.